The exhibition reception list row is moving to the generic, position-based view ids now used by the other list rows. The adapter still refers to the old purpose, state and type view ids, so it no longer matches the row's binding and fails to build. The adapter needs to follow the new ids while each row looks exactly as it does today. Purpose, state and type must each keep their labels, the "-" fallback and the state colours, and each value must land in the correct slot of the row.

Today the bind method in ExhibitionReceptionAdapter fills three text views through the data binding. tvState gets 草稿, 接待中 or 完成 for states 0, 1 and 2, with the blue colour for the first two and splitLineColor for 完成, or "-" for any other state. tvType gets 自然到店 or 邀约到店 for types 0 and 1, otherwise "-". tvPurpose maps purposes 5 through 10 and 12 to their labels, otherwise "-". The binding field names come from the view ids in the row layout. The layout ids are being changed to generic slot names, as in the other adapters in this pass, so tvState, tvType and tvPurpose no longer exist on the generated binding.

I only want to repoint the references. Purpose goes to firstText, state to secondText and type to thirdText, which I take to be the order the layout now uses. I still need to check that against the row XML. I am not bringing back the old ids in the layout, because other adapters in this pass use the shared naming and I want them to stay consistent. I am also not touching the switch logic or the strings in this step. That keeps the change mechanical and easy to review.

The main risk is a swapped mapping. All three views are plain text views, so putting state into thirdText would still compile and would quietly show the wrong value in the wrong place. The colour calls have to move with the state text to secondText, or the colour would end up on a different view. The default branch for state sets only the text, as it does now. I am not changing that here. I also need to check that no other code, layout expression or style still refers to the old ids.

A test should bind one row for each state and check both text and colour on the second slot. It should bind each known type and an unknown type on the third slot, and each listed purpose plus an unlisted value such as 11 on the first slot. It should also check that the other two slots are not written by the wrong switch.